The map camera code is full of hard-coded numbers: the 16-pixel tile size, the sky-blue and black background fill colours, and the pixel margins that decide when the camera starts following the player. The same values are defined elsewhere in the project for the screen and colour palette, so the two copies can drift apart silently. If someone retunes the tile size, the follow window or the background colour in one place, the map camera keeps the old values. I want the camera to take these values from the project's shared definitions, with no change in behaviour for now.

The map loader in MapCam sets s_tileWidth, s_tileHeight and s_tileBits to the literal 16, then divides the tilekit image widths by s_tileBits to get s_tilekitWidth and s_tilekit2Width. The background buffer is cleared twice, once on a full redraw request and once when the buffer is created. Both places pick 0x78B0F9 when isBlue(CGame.nowWorldIndex) holds and 0x000000 otherwise. The small-map centring in the camera setup multiplies s_mapWidth and s_mapHeight by 16. followCam holds the sprite between 60 and 580 pixels horizontally and 100 and 280 vertically, all as raw numbers.

The problem is duplication, not a wrong result. DScreen already supplies VIEWPORT_WIDTH and VIEWPORT_HEIGHT to this file, so screen geometry clearly belongs there. The colour palette probably belongs in Data. The no-other-files constraint means DScreen.TILE_WIDTH, TILE_HEIGHT, TILE_BITS, MAP_LEFT, MAP_RIGHT, MAP_TOP, MAP_BOTTOM and Data.COLOR_BG_SKY and COLOR_BLACK must already exist. Before I touch anything I need to open those classes and confirm each has the value I'm replacing: 16 for the tile sizes, 60, 580, 100 and 280 for the margins, and the two colours. TILE_BITS needs extra care. The name suggests a shift count such as 4, but here s_tileBits is used as a pixel divisor and multiplier. If the constant is really 4, substituting it would break the tilekit width calculation and the small-map test. So I'll substitute it only if it equals 16.

I could have added local constants at the top of MapCam or read the tile size from the map file. Local constants still leave two sources of truth. Reading the size from the file would change the file format and is beyond what's asked. Referencing the existing shared definitions is the smallest step that removes the drift.

There is a subtle spot in the small-map branch. The guard compares s_mapWidth * s_tileBits against the viewport, but the width is computed with the literal 16, which I'm switching to TILE_WIDTH. Today both are 16, so nothing changes. If someone later makes them differ, the guard and the computed width would disagree. I'll keep the guard as it is and keep this behaviour-neutral, but it's worth noting. The comments also quote concrete numbers: the 60 to 580 and 100 to 280 window, and the 20-tile map at 320 pixels sitting at -160. Those stay accurate only while the constants hold those values. I'll leave them, since they still describe the current tuning.

Nothing else in the file should need to change. The setColor calls, the fillRect over s_bgBufferWidth by s_bgBufferHeight, the s_ifUpdateBg flag, the centring arithmetic and the setCamX(..., true) versus setCamY calls all keep their structure. Only the operands move to named references. Since these are static finals (presumably), the compiled behaviour should be identical.

A test should pin the observable behaviour to what it is today. Loading a map should give s_tileWidth and s_tileHeight of 16 and the same tilekit widths for a known tilekit image. The background fill should be 0x78B0F9 for a blue world and black otherwise, on both the redraw path and the buffer-creation path. A map narrower than the viewport should still centre with identical min, max and current camera values. followCam should move the camera exactly when the sprite crosses 60, 580, 100 or 280 relative to the camera, and place it at the same offsets as before.